When loading the bids list fails, either from a network error or a non-success HTTP status, the listener is never notified. The screen is left waiting indefinitely. Failures should complete the load with an empty result, so the UI can stop waiting and show an empty state.

In BidsListCallback, onFailure builds an unused message string, prints the stack trace and cancels the call, and nothing tells the listener. In onResponse, the error branch only stringifies the response inside a try/catch, and onBidsLoaded is never reached. Both failure paths leave the caller hanging. The listener interface probably has only onBidsLoaded, so I reuse it. I pass a new empty ArrayList of BidsListArrayBean along with the same index. Adding a separate error callback would mean touching every implementer.

In the error branch, the call goes after the try/catch so it fires even if the logging throws. In onFailure it goes after call.cancel(). Whether implementers handle an empty list cleanly still needs a look.

A test should drive onFailure and an unsuccessful Response and check that onBidsLoaded is called exactly once with an empty list and the original index.